In the chain order screen, switching status tabs quickly can end with orders from the previous tab showing up. This happens when a reply for the earlier tab arrives after the switch. The list should only show orders for the current tab. Late replies should still stop the refresh and load-more indicators.

On a tab switch, the code clears `chainorderList`, resets `pageNo` to 1 and `isLoadingEnd`, and redraws, then issues a new request. Nothing stops a request already in flight for the old status from landing later. Its `onResponse` in `MyStringCallback` parses the body and appends those orders into the freshly cleared list. I need to tell stale replies apart from current ones. Cancelling the old request by tag is possible, but I'm not sure every call site tags its request. A cancelled call may also skip the callbacks that end the indicators. A simple generation counter is more robust. I'll add `menuSeq`, bump it in the tab-switch path, and have each callback capture it at construction.

When the captured value differs from `menuSeq`, I'll call `refreshComplete` and `loadMoreComplete` on `rv_chainorder` and return. That way the spinners don't hang. Type 80002 is still handled, since it probably isn't a list reply, though what it is still needs a look. A test should switch tabs while the first reply is delayed and confirm only the new status's orders appear.